Levels with teleports load wrongly. The map is read in two passes, and during the first, counting pass a teleport entry leaves its coordinates unread, so every entry after it is read out of step. This can miscount objects and actors for levels such as level 3, "lift and telepo...". Separately, the timer alert is silent: it ignores the Sound and Vibra options and does nothing at all. It should beep and/or vibrate as the player has chosen. The actor kind names and the two motion tables are also misleadingly named, and tests need to refer to kinds by names that are accurate.

The map loader in MinerCanvas walks mapStream twice. On pass 0 it only counts objects and actors, and on the later pass it builds them. Most entry types read their payload before they look at passIndex. Case 16, for example, reads objX and objY, adds 6 to entryIndex, and only then decides whether to create the player. Case 12, the teleport, does it the other way round. When passIndex is 0 it bumps objectIndex and breaks before calling readShort twice and before adding to entryIndex. The stream is then four bytes behind on the counting pass, so whatever follows a teleport is decoded from the wrong offset. The surrounding catch swallows any resulting exception and silently stops reading. That explains the bad counts on teleport levels.

The fix is to give case 12 the same shape as its neighbours. I will read objX and objY and advance entryIndex by 6 first, then do the pass 0 early exit. I do not want to add a separate skip on the pass 0 branch, because keeping every case in "consume, then decide" order means a future case cannot drift the same way. The frame loading under teleportFrames still runs only on the building pass, so nothing extra gets loaded early.

reserveTimer(int i) is currently an empty static method. It should give feedback through the existing options. Judging from the options menu, soundOption 0 means sound on and vibraOption 1 means vibra on, so the checks must be soundOption == 0 and vibraOption == 1, not both against 1. For sound I will use Manager.playTone(83, 100, 100), a short tone, which needs an import of javax.microedition.media.Manager. For vibra I will use Display.getDisplay(midlet).vibrate(500). Devices without tone support throw from playTone, and a missing display could also fail. A timer alert must never disturb the game loop, so I will wrap both calls in one try and ignore the exception. One catch does mean a failed tone also skips the vibration. I accept that for now, but it is worth noting. The argument i stays unused, and what actually calls this method still needs a look.

The kind constants on Player do not say what the code uses them for. I am renaming TRAP to KIND_CLIMBER, ALIEN to KIND_WALKER, BONUS to KIND_RIDER, STONE to KIND_FLYER and MAN to KIND_JUMPER. The fire actor and fireballActor move along with their kinds. This is mechanical, but it touches every comparison in the collision code, the bracing draw in paint, and the reset loops. Player itself has to define the new names, and any other file comparing kinds has to follow. Likewise, bob and sway currently hold the wrong shapes. The linear ramp from 2 to 30 is really a sway, and the arc that rises to 17 and falls back to 3 is the bob. So they become swayPattern and bobPattern, and every reader of the old names needs updating to the matching table, not just the same position.

Behaviour must not change from the renames. The checks on rideMode, frameCursor, blocked and bracing stay exactly as they are. Only the constant names change.

Tests should pin down the following. Level 3 loads with the expected objects and actors, since its teleport no longer shifts the stream. A jump from level 1 peaks 17 px above its start, which fixes which table drives the jump arc. Removing actors of the walker kind in level 3 clears the alien. The options round-trip, with soundOption and vibraOption both at 1 after toggling, so that reserveTimer's conditions line up with what the menu stores.